The category-page search test only covers an unhurried user. A real user can reopen the search dialog, wait just long enough for the history and hot words to load, and tap a hot word right away. That tap comes before the dialog's keyboard call, which runs 500 ms after the dialog opens, so the call finds the dialog already dismissed. The test should replay this quick-tap path and show that the app copes with the delayed call landing after the dialog has gone.

On the second opening, the test gets the dialog's view through the `dialog(main, "classfySearchDialog")` helper and waits for the history words with `waitUntil`. That wait probably lets scheduled work run as time moves on. If so, the dialog's keyboard call 500 ms after opening has already fired by the time the test taps a hot word, and the case where that call arrives after dismissal never happens. The helper may also move time forward itself, so I drop it too. Instead I read the decor view straight from the `DialogFragment` found by tag in `main.getFragmentManager()`.

To wait for the words without moving the clock, I loop on `ShadowLooper.idleMainLooper()` until `flow_history` has children, with a 15-second wall-clock timeout that fails with "timed out". Idling runs only the tasks already due, so the delayed keyboard call stays queued. Then the existing checks hold: history reads "萝卜", the second hot word starts `SearchResultListActivity` with searchkey "车厘子", and the dialog is no longer shown. Last, `idle(500)` lets the pending keyboard call run against the gone dialog. The test should pin down that this finishes without a crash. If it fails, the app needs a guard at that call, probably somewhere not in this file. A comment in the test explains the timing so no one brings back the clock-advancing wait.